The undo test in SingleGameTest fills the free column's number fields two through six with five nearly identical scoring calls. The setup is repetitive and hard to read. It should plainly say "four of each face, TWO to SIX" and leave the test's behaviour unchanged.

Right now the test scores SIX, FIVE, FOUR, THREE and TWO in that order. Each call uses four dice of the face plus a 1 and a filler die, which is 2 for every field except TWO, where it is 3. I want to fold these into one loop over the faces from 2 to 6. Inside the loop I will look up the field through Subtype.kind_enum.values()[face]. That only works if the enum's ordinals line up with the face values, with ONE at index 1 and so on. I need to confirm the declaration order before relying on it. The alternative is an explicit array of kinds, which the code also suggests, but it would be nearly as long as the calls it replaces.

The filler die has to avoid the face being scored, or the field would hold five of a kind. So I will use 3 everywhere except for THREE, where I will use 2. FOUR, FIVE and SIX then get a 3 instead of a 2, which does not change their number scores. The order flips from descending to ascending, so I should check that nothing later in the test, such as the numbers sum, its bonus or any achievement message, depends on which field was filled first. The test should still pin the same state: each of those fields holds four times its face before the ONE step and the undo that follow.